Redundant casts are scattered through the controller code. Examples include casting the result of loadValidationTCPacket, getTCHeaderFields and getRulesContextPacket to the types they already return. These casts add noise and compiler or IDE warnings and make real conversions harder to spot. They should be cleaned out without changing behaviour.

In TableEntryFormController the form setup loads a packet with plugin.loadValidationTCPacket(validationID) and casts it to ValidationTCPacket. It then casts getTCHeaderFields() to BizBeanCollection and getRulesContextPacket() to RulesContextPacket before passing the latter to createRulesJS. The same call sites elsewhere already assign getRulesContextPacket() without a cast, and AutoPopulateController receives the same packet type from loadValidationTCPacket. So these casts are probably pure redundancy from an earlier API with looser return types. Dropping them should compile to the same behaviour, though I still need to confirm that each method's declared return type matches the target.

I'm only removing casts the compiler already proves. Casts such as (ServerConnectionImpl) on getServerConnection() or the (Object) on setAttribute stay unless they are clearly redundant too. Narrowing a declared type might really need one. I'll apply the same cleanup to request parameters, String arrays, clone() and capsule getters in the other controllers. A clean compile with no new warnings plus the existing form tests is the check.